Activities that read rows back from their list adapters still cast each getItem result to the row type, such as TTDTodo, ThinkingItem or PlanItem. These casts are noise and hide type mistakes from the compiler. Adapters should hand back their item type directly, and callers should drop the casts.

In the click handler here, the activity reads the tapped row with adapter.getItem(pos) and casts it to TTDTodo twice. The first cast gives the todo whose state decides the branch. The second re-fetches and re-casts the same position only to read its id. The casts exist because getItem probably still returns Object, as the plain BaseAdapter contract does. If the adapter is made generic, or its getItem is overridden with a covariant TTDTodo return type, every caller gets the type for free. Any mismatch then shows up as a compile error, not a ClassCastException at runtime.

The adapter declarations probably need that change first, and the same cleanup runs through the thinking, plan, results, note and share-list screens. I keep the edit here minimal: I drop the casts and leave the repeated getItem(pos).id alone, even though todo.id would do. Behaviour must not change. A test should open an item in each state and check that the same id and todo_id extras are sent.